Several Robolectric test classes each repeat the same setup and teardown: start a RestServer on RestServer.DEFAULT_PORT before every test, stop it afterwards, and close and clear the AppDatabase singleton. Copies already differ slightly; one guards against a null database instance and one does not. The server lifecycle and database cleanup should be handled in a single shared place that each test class can opt into. Then a fix or a new cleanup step happens once, and new test classes cannot forget part of the teardown. Test behaviour should stay as it is.

Right now StartTest keeps a RestServer field. A @Before method starts it on RestServer.DEFAULT_PORT, and an @After method stops it, then closes AppDatabase.getInstance() and sets it to null if it is non-null. FormTest and SignInTest carry the same block. NetworkTest also starts the server in its @Before, but its @After closes the database without the null check. That mismatch shows how the copies are drifting apart, and I want one owner for this lifecycle.

I'll use a JUnit rule, ServerRule, exposed as a public final field with @Rule. Its server() accessor gives tests the running instance. A common base class is the other obvious route, but these classes already differ in what else they set up. A rule composes without forcing inheritance, and JUnit runs the rule's teardown even when a test fails. The rule starts the server before the test and after the test stops it and resets AppDatabase the null-safe way, so every user gets the guarded version.

In StartTest I drop the RestServer, AppDatabase, After and Before imports and the two methods. The setVersions calls go through servers.server(). FormTest and SignInTest change the same way. NetworkTest keeps a @Before, renamed joinTheGraph, that still calls Prefs.init and builds the API, dispatcher and view models. It now only assigns server from servers.server(). That relies on the rule's setup running before @Before methods, which is standard JUnit ordering. The existing tests cover the behaviour. Suites that run after one another must not collide on the port or leak a database instance, so I should run all of them to confirm the rule's teardown actually frees both.